The clear-credential sign-out path through Play services types its callback as the unclear `A2.g_2`. Because of that, callers can't pass an ordinary `CredentialManagerCallback`, such as a `CredentialManagerCallback<Void, ClearCredentialException>` written in a test or app. The sign-out task and the lambda that feeds it should accept the public callback type directly. Success, cancellation and failure should still be reported on the caller's executor.

`ClearCredentialSignOutTask` stores a callback and an executor. Its secondary constructor builds the failure variant with tag 1. In `invoke`, tags 0, 1 and 2 each post a `t_2(4|5|6, …)` runnable onto the executor, and each casts the callback to `A2.g_2`. `CredentialSignOutLambda` and the success branch in `PlayServicesDispatchTask` do the same, so the whole chain is tied to that unclear type. Nothing in it seems to need more than `onResult`/`onError`. I'll retype the secondary constructor parameter and the three casts to `CredentialManagerCallback<*, *>`, and make the matching change to the lambda's field and the dispatch task's cast. I'm using star projections rather than a concrete `<Void, ClearCredentialException>` because the same `t_2` and `d_2` runnables are probably shared with other flows. I still need to check that `t_2` and `A8.d_2` accept the new type, since other files will have to follow. The `else` branch, which deals with views, stays untouched.

A Robolectric test should wire a Play services `Task` to these classes with a recording executor. It should pin down three things. A cancelled signal posts nothing. A successful sign-out posts once and delivers a null result. A failed task surfaces as a `ClearCredentialUnknownException` that keeps the original message.